The search text watcher in the add-game screen sets the clear icon's visibility with the bare integers 0 and 8. A comment is needed just to explain what those numbers mean. The visibility toggle should read clearly on its own so future edits don't get the values wrong.

Right now, after scheduling the pending search on the handler, SearchTextWatcher checks the text length. If it is greater than zero, it calls setVisibility(0) on activity.clearIcon. Otherwise it calls setVisibility(8). Next to it sits a comment mapping 0 to visible and 8 to GONE. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code.

I'll switch to the framework's named constants, View.VISIBLE and View.GONE, which have the same values. That means importing android.view.View. The comment becomes redundant, so I'll drop it. I'm not touching the length check or the 201 ms debounce. Runtime behaviour shouldn't change at all. A test would only need to confirm that non-empty text shows the icon and empty text hides it with GONE rather than INVISIBLE.